The focus-change handlers in the budget input view take a boolean parameter called `z`. Nothing in the name says what it means. The handlers are `onFirstInputFocusChange`, `onSecondInputFocusChange` and `onThirdInputFocusChange`, and the lambdas that register them use `z` too. Anyone reading the code has to remember that `z` is the "has focus" flag from the focus listener before the branches make sense. The clearable group edit view's handler has the same problem. I want the flag to have a name that says focus was gained. Behaviour should stay exactly as it is. The goal is only that this code is easier to read and maintain.

Right now each of the three static handlers in `BudgetInputView` takes the view, the focused view and a boolean `z`. If `z` is true, the handler reads `budgetInputView.binding` and, when the binding and the matching input field (`firstInput`, `secondInput` or `thirdInput`) are non-null, calls `requestLayout()` on that field. If `z` is false, the else path clears any remaining focus, as the doc comment says. The registration code near the bottom of the class passes lambdas of the form `(v, z) -> onXInputFocusChange(this, v, z)` to `setOnFocusChangeListener`. So `z` is simply the second argument Android's focus listener delivers, which is true when the view has just gained focus.

The problem is purely readability. `z` tells the reader nothing, and the doc comment ("On gaining focus the field is laid out again…") only makes sense once you have mapped `z` to "gained focus" yourself. I'll rename the parameter to `gainedFocus` in all three handlers and in the three registering lambdas. That way the condition reads as the comment describes it. The lambda parameter has to be renamed as well. Otherwise the call sites would keep using `z`, and the mismatch would be confusing. In a lambda, `z` isn't scoped alongside anything else called `z`, so keeping the two consistent costs nothing.

I considered going further and folding the three nearly identical handlers into one method that takes the target view. The code clearly invites that, since the bodies differ only in which binding field they touch. But that is a structural change. It would alter the static method signatures, and those may be referenced elsewhere, which still needs a look. It also widens the review surface for what should be a pure rename, so I'll keep this to naming. I'll also leave the `inputView`/`inputView2` locals and the nested null-check style alone. They are awkward, but touching them risks subtle reordering of the null checks.

Nothing about behaviour moves. The condition is the same boolean, the null checks on `binding` and the input fields are untouched, and the listener still forwards `this` and the view. The one edge to confirm is that no other local or field in these scopes is already called `gainedFocus`, which would shadow it. Within these methods only `inputView`, `inputView2` and the binding local exist. For consistency I'll apply the same rename in `GroupEditView.onInputFocusChange` and its registering lambda, because it follows the same pattern with `inputField` and the same doc comment. Other views with the same `z` convention would probably benefit too, but that is something to look at separately.

A test doesn't need to change for a rename. If one exists or gets written, it should pin down the contract the name now describes. Invoking a handler with `true` should request layout on the corresponding input field. Invoking it with `false` should take the clear-focus path. A null binding should not throw in either case. That confirms the rename didn't invert or disturb the branch.